The offline session saver no longer compiles against the current base handler, which appears to no longer expose the task handler as a readable property. Offline session storing and cleanup of the cached offline summary must keep working, and still do nothing when no task handler is set.

The class reads `taskHandler` in two places. In `onSessionStored()` it copies it into a local, `val taskHandler = taskHandler`, which both shadows the name and relies on a property read. `deleteOfflineSummary` returns early when it is null. The companion changes move callers to `getTaskHandler()` instead of `getInstance()`, or to `dataStore` instead of a `taskHandler` property. So the base class probably now offers only the accessor function, and these property reads no longer resolve.

I'll call `getTaskHandler()` in both spots. I keep the local named `taskHandler` so the rest of `onSessionStored()` and its log line stay untouched, and I don't restructure anything. The null meaning stays the same: nothing is stored for the session, and the summary delete is skipped. The guard in `deleteOfflineSummary` reads the handler once and then uses only the passed-in container helper and the content resolver, so reading it again is harmless. A test should pin down two cases: with a null handler, no session data is stored and `deleteOfflineSessionSummaryForGivenId` is not called; with a handler, the delete runs for the given id.